The mutable state type is still called `StateCell`, but everywhere it is used it is a writable holder: callers read it with `getValue()` and write it with `setValue`. The name does not say that, so readers cannot tell it apart from read-only state. Every declaration, field and local that uses it should carry a name that says it is mutable.

In this controller the `selectionFlow` field is declared as `StateCell`. Both `selectItem` and `keepSingleSelection` copy it into a local of the same type and call `getValue()` to get a `SelectionSnapshot2`, then read its `items`. The class also has a separate `selectionState` typed as `MutableStateFlow`. That makes it hard to see which of the two is the writable holder backing the selection. Renaming the type fixes this. Wrapping it or adding an alias would leave both names in circulation. Nothing about behaviour changes: `getValue()` stays the same call, and the cast to `SelectionSnapshot2` stays as it is.

This is a project-wide rename, so every use has to move together or the build breaks. That includes the field here and its two locals, and also constructor calls such as `new StateCell(0)` in the config supplier. It covers fields on view models and repositories, helper method parameters like `syncSelectedSection`, and locals assigned from `useState`. I still need to look for reflective or string-based references to the old name. Since nothing changes at runtime, compiling cleanly is the main check, along with the existing selection tests, which should pass without edits.